In the long-patrol screen's handler, the branch that receives the patrol device list reads the selected camera index into a local named `arg1`. That name says nothing about its meaning. Give it a descriptive name so the selection logic is easier to follow and maintain, with no change in behaviour.

In the message branch that receives the patrol list, the code casts `msg.obj` to the list of `PatrolListBean` and copies `msg.arg1` into a local called `arg1`. That value is the index of the camera to select. It is passed to `cameraAdapter.setList`, used to pick `patrolBean` from `patroltList`, and stored in `number`. Because the local only echoes the field name, a reader has to infer that it is a list position. I'm renaming it to `cameraPosition` so each use reads as "the selected camera's position". I'm leaving `msg.arg1` itself alone, because the sender probably fills that field and changing the message contract would reach beyond this handler.

The rename changes no logic. The empty or null list still triggers the "没有设备" toast, and `get(cameraPosition)` still depends on the sender passing an in-range index, exactly as before. Related edits elsewhere in the project still need a look, but nothing in this branch depends on them. No new test is needed. Existing behaviour checks on camera selection should pass unchanged.